The test host that drives the app under Robolectric (used by the tests and by the start command) does not behave like a person holding a phone. It finds and reads views a finger cannot reach, such as the pages of a pager laid out beside the current one. It cannot pick one of several views sharing an id, cannot tap Compose text, and happily clicks disabled buttons. Logging in fails when the off-session home tab hides the "Entrar" invite. Its phone also lacks Google Play services and a gallery unless a single test sets them up itself. Scripts and tests should see and tap only what a user could, on a phone that has those apps, and should be able to read the pages its WebViews load.

Today `find`, `findText` and `collect` only ask `isShown`. A ViewPager keeps its neighbouring pages attached and shown, just laid out to the left or right of the screen. So `texts()` reports text from pages the user has not swiped to, and `tap` can hit a button on one of them. The dashboard test probably passes today for the wrong reason when it expects "Dica do dia" and "Dicas para o primeiro emprego" on first login. Once off-screen pages are excluded, that test should stop listing them. I'll add an `onScreen` check: the view is shown, and its x position in the window lies within the root view's width. If the root has no width yet, I'll treat the view as on screen. I use `maxOf(v.width, 1)` so a zero-width view placed at x=0 still counts. I deliberately look only at x, so content below the fold of a scrolling list stays reachable, as a finger can scroll to it.

`find` used `w.findViewById(id)`, which returns the first match in the tree whether it is visible or not. Also, lists repeat the same id in every row. I'll flatten each window into `onScreenViews` in drawing-tree order and search that list. This also lets me support "name#n" for the n-th on-screen view with that id, counting from 1. The suffix is parsed with `substringAfterLast('#')` and only used when it is an integer, so a plain text target containing '#' still falls through to the text search. `findText` becomes a search over the same flattened list, so both lookups follow one rule.

`tap` used to fail outright when no view matched. Some screens are Compose, so before failing it should try `tapCompose`. The error then lists both view texts and `composeTexts()`. I also check `isEnabled` on the clickable ancestor before `performClick`, because Android's `performClick` runs the listener even on a disabled view. A real finger would get nothing, and a test passing through a disabled button hides a bug.

`installPlayServices` and the gallery setup currently live privately in RegistrationIntentServiceTest and DashboardFragmentTest. The driver needs the same phone, so I'll move both onto AppHost, returning `this` so they chain before `launch()`. The two tests then call `host.installPlayServices()` and `host.installGallery()`, and their now unused imports go. The Play services helper reads the certificate from the client library's own table by reflection on `zzl`/`zzc`, and I'll keep that exactly as it is.

`logIn` assumes either `loginUserButton` or "Entrar" is visible when it isn't on LoginActivity. Off the session, the home tab may not be the current one. With pager pages now hidden, the invite could be out of reach. If neither target is found, I'll switch to the "Início" tab first. `tapTab`'s error should list the available titles so a wrong title is easy to diagnose. A `webPages()` helper reports each on-screen WebView's last URL and headers for the driver to print.

Tests should pin down several things. Text on a neighbouring pager page is neither listed nor tappable. "id#2" picks the second row. Tapping a disabled button throws. The registration and gallery tests still pass using the shared helpers. Logging in works from the off-session app whatever tab is in front.